Several classes declare the results of checkIsLite and the static EXTENSION fields with a local type called ProtoExtension, not the extension type of the protobuf lite runtime. ReelWatchFragment2 is one of them, in the block that clears content case 44 from the renderer before the state bundle is saved. Other classes do the same: MatchingPredicate, AutoAdvanceListener, DialogCommandHandler, OpenLinkCommand and SearchSettings. The wanted result is that these locals use the runtime's own generated-extension type, so the code lines up with the protobuf API. Runtime behaviour must stay exactly as it is now.

In ReelWatchFragment2, the loop over the root ReelPageState children calls ProtoLite.checkIsLite(RendererProto.EXTENSION) three times. It does this when autoOffline.shouldClearRendererOverride() is true and pageConfig is non-null. Each call's result is held in a ProtoExtension local. The code reads descriptor, defaultValue and fromStored from it to test for the renderer extension and to fetch it. It then rebuilds the renderer through toBuilder. The plain assignment of RendererProto.EXTENSION is declared with the same type. The declared type does not match what the protobuf lite runtime uses for extensions, which is GeneratedMessageLite.GeneratedExtension. The other classes show the same mismatch.

The fix is to declare these locals as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite. I keep the nested name qualified rather than importing the inner class. That keeps the import to one line per file and makes the origin clear at each use. I leave the type raw, as the current declarations are, which avoids working out generic parameters for every extension. One alternative is to add a cast or adapter around the existing ProtoExtension. That would keep the split between the two types alive, so I am not doing it. Every call and field access stays the same, so control flow does not change: the check for content case 44, the local pageConfig being replaced while child.pageConfig is not reassigned, and the default-value fallback when stored2 is null.

I still need to check that ProtoLite.checkIsLite, ProtoMessage.checkIsLite, ProtoMessageBase.checkIsLite and LiteMessage.checkIsLite return something assignable to GeneratedExtension. I also need to check that the static EXTENSION fields are typed that way, and that descriptor, number, defaultValue, fromStored and fromStoredValue resolve on it. Any other users of ProtoExtension probably need the same edit. A test should restore the reel watch state with the auto-offline override on. It should confirm that content case 44 is still cleared from the saved renderer, and that a missing extension still falls back to the default.